The same button drawing (shadow sprite, button sprite, centred label) and the same 80x48 GL world setup are copied into many screens. CreateGameScreen borrows its button helper from NewGameScreen, which is an odd dependency between unrelated screens. One shared place should draw buttons and set up the world, so every screen looks the same and changes stay consistent.

CreateGameScreen's present method draws its rules, invite, facebook, start and back buttons through the static NewGameScreen.draw. That helper draws the shadow sprite offset by one unit, then the button region, then the label at half the button height. CustomPhaseScreen, AchievementScreen and PlayScreen have their own inline copies of the same three calls. CustomRulesScreen has an unshadowed variant. Several resume methods repeat the same glOrthof(0, 80, 0, 48) setup. Screens that are not menu screens should not need to reach into NewGameScreen for a drawing routine.

I'll move the shadowed draw into Assets as drawShadowed, add a plain drawButton for CustomRulesScreen, and add Assets.setWorld for the GL setup. Then I'll delete NewGameScreen.draw and point every caller at the new helpers. That includes CreateGameScreen, JoinGameScreen, WaitScreen and FacebookSelectScreen. PlayScreen's greyed-out path keeps its own sprite and label tint, and only the normal case delegates. CreateGameScreen's conditions stay as they are: start is drawn only when seats > 1. A check should confirm that button position, shadow scale and label size look the same on every screen after the change.